The view binding classes for several screens and dialogs, including the edit-title dialog binding, refer to layout and view ids through the names `R$layout` and `R$id`. The generated `R` class of `com.dl.day.note` does not offer resources under those names, so these classes do not build, and nothing that uses them can build either. They should refer to the app's layouts and ids the ordinary way, so that the project compiles and each binding still inflates and checks the same views.

Right now `DialogLayoutEditTitleBinding` imports `com.dl.day.note.R$id` and `R$layout`. `inflate` uses `R$layout.dialog_layout_edit_title`. `bind` looks up four ids in order: the left button, the right button, the title TextView and `note_edit_title_et`. It breaks out of the `missingId` block at the first view it cannot find. `$` is legal in an identifier, so javac reads `R$id` as a top-level type by that name, not as the nested `id` class inside `R`. That type does not exist, so the imports fail and every reference after them fails too.

The fix is to import `com.dl.day.note.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly, but then a bare `id` would clash with the local `int id` in `bind`. Qualifying through `R` avoids that. I keep one import per old line, so the file ends up importing `R` twice. Java allows a repeated single-type import of the same type, so that only costs tidiness. The same rewrite is needed in every other binding that uses this pattern, such as the toolbar, splash, loading, main, remind-date and unregister bindings, and in any others that use it.

The logic stays exactly as it is. The lookup order matters, because the first missing view decides which id goes into the missing-id error. `note_edit_title_et` is still assigned to an `EditText`. A test should check that the module compiles and that `bind` on a layout missing one of the views reports that view's id name. It should also check that `inflate` with `attachToParent` true adds the root to the parent.